Every item holder in the mod stores its registered `Item` in a static field called `block`. That includes shields, bows, javelins, ingots and swords, and none of them is a block. Anyone reading the shield damage handler, the repair checks or the golem equipment code has to keep reminding themselves that `ItemXxx.block` means an item. The field should be renamed to `item` across every item holder and at every place that reads it, including the shield event handler and the tests. Registry names, models and behaviour must not change.

The shield event handler gets the player's active stack and compares `activeItem.func_77973_b()` against a series of static fields, `ItemSolarShield.block`, `ItemStarShield.block`, `ItemDarkShield.block` and so on. It applies a solar reduction, a percentage reduction, a fixed ignore, or full damage depending on which shield matched. Each of those fields is an `@GameRegistry.ObjectHolder` on a holder class declared as `public static final Item`, so the values are items. The name `block` is simply misleading, and it appears everywhere the item is looked up, including repair checks like `ItemMetironiteIngot.block` and mob drops like `ItemDarkEcensse.block`.

The fix is a straight rename of the field to `item` on each item holder, with every reference updated. I'm not adding an accessor or a second alias field. Keeping both names would leave the confusing one in use. An accessor would also change how the object holder is read for no benefit, because Forge injects into the static final field by annotation and the field's name doesn't matter to injection. The annotation string, such as "iluminitemod:metironiteshield", stays exactly the same, so saved worlds and model resource locations are untouched.

In this handler every comparison switches to `.item` and nothing else moves. The reduction constants (0.1, 0.15, 0.2, 0.35, 0.45 for the solar line, 0.25 and 0.35 for star and celestial, 0.12 and 0.25 for the element shields, the fixed ignores of 10, 20 and 30) and the order of the `if` chain stay as they are. The blocks are independent `if`s rather than `else if`s, and I'm leaving that too. A rename shouldn't quietly change which branches can fire together.

Other places need the same edit. Each holder's `registerModels` passes the field to `ModelLoader.setCustomModelResourceLocation`. Each repair override compares `repair.func_77973_b()` against an ingot field. `ItemStrenghtElementShield` builds `new ItemStack(block, 1)` inside its own hurt handler. `EntityMiniDarkGolem` equips `ItemBoneSword` and drops `ItemDarkEcensse`. The armor holders use `helmet`, `body` and `legs`, which aren't named `block`, so they stay as they are. Some holders may still legitimately refer to a real block. I should check each one with a search before renaming, so that a genuine block holder doesn't get renamed by accident. Any missed reference will fail to compile, which makes the sweep fairly safe.

Edge cases are few. Object holders are null until registration, but that's the same under either name. A holder class whose registered object really is a `Block` must keep a block-typed field, and whether any exist in the mod still needs a look. Reflection or string lookups by field name would not be caught by the compiler. I should grep for the literal "block" in reflective code, though I don't expect any.

The existing shield test builds a repair table from `ItemMetironiteShield`, `ItemStrenghtElementShield` and `ItemLightingShield` paired with their ingots. It asserts that `func_82789_a` accepts only the matching ingot. It needs updating to the new field names. Its assertion should keep pinning down that each shield is repaired by exactly its own ingot and rejects the others, which shows the renamed fields still resolve to the same registered items. Ideally the tooltip and damage-reduction checks for a couple of shields also still pass, confirming the handler's matches are unchanged.